The post-options bottom sheet (EditPCBottomSheet) no longer builds. It imports the first FragmentClickListener from a package path that does not exist. It fully qualifies the contacts click listener with a package path that does not exist. It also refers to shareContainer and editContainer on the PostOptionsBinding, but the generated binding does not have those names. The sheet should compile again and wire its share and edit rows to the same listeners and hide logic as before. That unblocks the feed module build, which nearby code is also being brought back into line with.

Right now EditPCBottomSheet has four unresolved references, so it can't compile. It imports FragmentClickListener from a bare `addparticipants` package, while its sibling FragmentClickListener2 is imported from `app.addparticipants`. It qualifies the edit row's listener as `contacts.FragmentClickListener` without the `app.` prefix. It also reads `binding.shareContainer` and `binding.editContainer`, which the current PostOptionsBinding doesn't expose. The layout's views for those rows are `footerLayout` and `cardTwo`. `cardOne` already lines up.

The fix is to point each reference at its real name and leave the behaviour alone. I could rename the layout IDs back to shareContainer and editContainer instead. That would touch the XML and every other binding user, though, and the rest of the feed code is being moved onto the current names, not away from them. So I'm changing only this class. The click wiring keeps its arguments: `footerLayout` gets FragmentClickListener with 22, and `cardTwo` gets the contacts listener with 14. In onViewCreated, `footerLayout` is hidden when getShowShare() is true. `cardTwo` is hidden unless the long argument is exactly -1, and the method returns early in that case. The messages passed to checkNotNullExpressionValue still mention the old names. They're only diagnostic text, so I'm not touching them now, but they'll mislead anyone reading a crash.

A test should check three things. Tapping footerLayout should fire the listener built with 22, and tapping cardTwo the one built with 14. footerLayout should be hidden exactly when showShare is true. cardTwo should stay visible when the argument is -1 and be hidden for any other non-null value.